The preference helpers expose methods with a stray "2" suffix: getSharedPreferences2, putString2 and getString2 in SpUtils, and getBoolean2 in PreferenceUtils. There is no unsuffixed version beside them, so the suffix means nothing and confuses readers. The wanted outcome is plain names (getSharedPreferences, putString, getString, getBoolean), with every caller and test updated. Storage behaviour must stay exactly as it is now.

Today SpUtils reads and writes a private "SPDatas" file through getSharedPreferences2. It falls back to MyApplication.getInstance() when application is null. putString2 trims the value and commits it, getString2 returns "" for a null key or a missing one, and removeString deletes the key. PreferenceUtils.getBoolean2 reads the default preferences and returns false if the key is absent. The "2" suffix carries no meaning, so I am renaming rather than adding unsuffixed aliases. Aliases would leave two names for the same thing, which is the confusion I want gone. While I am in getString2 I will return sp.getString(key, "") directly, dropping the temporary variable. That does not change behaviour.

The rename breaks every caller, so each one has to move in the same change. HomeFragment, Center_Fragment, ChooseCityActivity and UserPrefs need updating, along with MainActivityTest, HomeFragmentTest and ChooseCityActivityTest. Other files probably call these methods too, so I need a project-wide search for the old names before building. The existing tests already write and read HOME_BANNER_LIST_JSON through SpUtils. Once they compile against the new names, they should still confirm that the cached banner JSON is stored and read back the same as before.